The camera screen tests leave several user-facing behaviours unchecked. The permission test only confirms that the camera asks for access. It never answers the request, so nobody verifies that refusing shows an explanation or that granting starts the camera. Nothing covers the location button on the watermark: that a fix fills in the place name, that a sensible fallback is used when the place has no landmark, or that a failure gives the right message about network or location settings. Pressing back while reviewing a photo is also untested. These paths need coverage so regressions are caught.

Today `withoutCameraPermissionTheCameraAsksForIt` opens the camera without the grant and waits for a `PermissionDialog`. It asserts that `imageCapture` is null and that CAMERA was the single requested permission. It then clicks the proportion control and checks that the label is still "3:4". The request is never answered. The null check therefore only shows that the camera had not started yet, and both outcomes that matter are untested: what the user sees after refusing, and whether granting later actually brings the camera up. The comment also speaks of the switch control, but only proportion is exercised.

To test those outcomes I need to deliver a permission answer the way the system does. Calling the activity's result callback directly looks simpler, but it would skip the framework routing that the project's permission helper probably relies on. So I'm adding a shared `answerPermissions` helper in the test utilities. It grants the permissions if asked, builds the result intent with the request-permission extras, and invokes `dispatchRequestPermissionsResult` reflectively with the last request code. With it, the camera test denies, waits for `PermissionTipDialog`, and only then asserts `imageCapture` is null. It clicks proportion again, checks the label is unchanged, answers with a grant, and waits until `imageCapture` is non-null. The same helper serves the new foundation tests of `checkPermissions`.

For location I want the test to drive real providers through shadows, not stub the loader. I grant the three location permissions and take the `Geocoder` out of the `AMapLocationClient` held by `CityLocator` through its "geocoder" field. That reflection is fragile and will need updating if the field is renamed. I feed it an address in Beijing with featureName "国贸" and subLocality "朝阳区". I enable the network provider with a fresh last-known location and click `ll_weizhi_nom`. The expectations are that `CityPreferences` "location_city_aoiname" becomes "北京市·国贸", that `tv_watermark_location` in the watermark shows the same text, and that the button is visible again while `pb_weizhi_progress` is hidden. Clearing featureName and running `CameraMarkLoader` again should fall back to "北京市·朝阳区".

The failure messages come from the environment, so I remove the last-known location and vary network and GPS state. With Wi-Fi capabilities on the active network and GPS enabled, the toast should be "定位失败". With GPS disabled it should be "请打开系统定位开关". With no network capabilities at all it should be "请连接网络", even though GPS is still off. That pins the network check ahead of the GPS check. After these failures the stored name must still be "北京市·朝阳区", because a failed fix should not wipe the last good place. Finally, with `watermark` set to null the loader should show a `SimpleTipDialog` straight away. I assert that without idling, since nothing asynchronous should happen there.

Back from review needs its own test. After taking a picture and waiting for `home_camera_image_show` to get a drawable, `backPressAction` should be 1. One `onBackPressed` should reset it to 0, clear the image, and leave the activity finishing. Leaving the screen and clearing its state in a single press is the behaviour I want fixed in place.

The async steps all go through `idleUntil`, since the location work and permission dispatch resolve on the looper. Toast checks rely on the latest toast text, so each failure case waits for its own message before changing the next condition. The imports grow to cover the location, connectivity and dialog types and `ShadowNetworkCapabilities`.